BattleState has built up a pile of duplicate accessors that all return the same field under different names. The selection is reachable through getSelection, getTargetSelection and followTargets. The position is reachable through position, getTile and getPlayerPosition. The same goes for units/getCreatures, mapId/getMapId, the effects getters, the party getters and several others. Callers such as the movement planner and the social menu each pick a different alias, so it is hard to tell that they touch the same state. I want one name per piece of state, with every caller on that name and behaviour unchanged.

Today MovementPlanner reads battle state through a family of short-form accessors. It uses mapId() to pick the MapDefinition and the passability table, and followTargets() to get the target and friendly ids. It uses units() to look up the entity, and position() for every adjacency check and path start. On BattleState, each of these is a second name for something that already has a get-prefixed accessor. followTargets() and getSelection() return the same targetSelection as getTargetSelection(). units() and getCreatures() return the same map as getUnits(). position() and getTile() both end in player.getPosition(), the same as getPlayerPosition(). mapId() returns the same field as getMapId(). Nothing is wrong at runtime. The problem is that a reader cannot tell from call sites that SocialMenu's getSelection() and the planner's followTargets() are the same object.

The need is a single canonical name per field. The class mostly uses get-prefixed JavaBean accessors, and most other callers already use them, so I keep getTargetSelection, getUnits, getPlayerPosition and getMapId. I delete the short aliases. The other direction, keeping the record-style names like mapLayer(), would touch far more call sites. It would also not match the setters, which are setMapId and setFollowMode. I leave mapLayer(), syncedPosition() and followMode() alone for now. They have no duplicate twin, so they cause no ambiguity. Their body does change, though: mapLayer() currently goes through getTile(), so once getTile is gone it must read getPlayerPosition().getZ(). The same cleanup removes getChampion/getProfile, getPlayers, getPhase, isChampionTargetable, and the extra effect and party getters. For getParty versus getPartyState, I need to check that no remaining caller depends on the removed one. The doc comment on the effects getters moves to getActiveEffects, since that is the accessor left holding that meaning.

In the planner the replacement is mechanical, and semantics stay identical because each old and new accessor returns the same field. The constructor still fixes the grid and passability to the map and layer current at construction. planToEntity still treats a missing unit as notApplicable, so nextPath falls through to the friendly target. It still removes the target's own tile from the blockers, and still halts when adjacent. planApproachTarget keeps the order of its checks. It returns notApplicable when the destination equals the current position. When a sync is required, it halts while the local position differs from syncedPosition(). It clears the fresh flag before the adjacency halt. I must not reorder any of that while renaming.

Other callers have to move too. SocialMenu uses getSelection() in the inspect, trade and useUnder paths. It also uses getSelection() in the targeting toggle, which resets both ids to -1. It calls getCreatures() when setting the inspect creature, so that becomes getUnits(). One of its comments still names getFightMode().ordinal(), which no longer describes the code, and should say followMode().ordinal(). The compiler will flag every remaining use of a deleted alias across the project, and that is my safety net for the files I do not touch by hand.

The edge case I watch is one where two aliases might not be equivalent. Every alias I am removing returns exactly the field or expression of its kept counterpart. getEffects() stays as a separate raw-cast view over the same map, and that one is not a plain duplicate, so it remains.

MovementPlannerTest should keep pinning behaviour, not names. It should check that following a target walks until adjacent to the target tile, and that the first sent step points EAST with the expected step count. It should check that an adjacent target halts, and that an unknown target id is notApplicable. It should check that switching to FRIEND mode with a friendly id halts again. The test has to switch to getPlayerPosition() and getTargetSelection(), and its assertions should stay as they are.